In the certification info screen, the click handler names its parameter `nexus` and its photo intent `gin`. These names say nothing about what they hold, so anyone reading the date-picker or photo-button branches has to stop and work out that one is the clicked view and the other is the intent that opens the photo viewer. I'd like these renamed to something self-explanatory so the handler reads plainly. Behaviour must not change: the same date picker opens, and the same photo viewer opens with the same extras.

Today `onClick` takes a `View` called `nexus`. If it is a `TextView`, it reads the text, builds a `Calendar`, sets the default locale, and shows a `DatePickerDialog` with a `DateSetListener` bound to that view. Otherwise, if it is a `TakePhotoButton`, it stores it as `currentPhotoButton` and builds an `Intent` named `gin` for `PhotoViewActivity`. The intent carries `documentName` from the view's tag, `base64Content` when a `PhotoInfoBean` with content exists for that tag, and `canChange` set to true. Nothing is wrong with the logic; only the names are opaque.

I'll rename `nexus` to `view`, the conventional name for an `onClick` argument, and `gin` to `photoIntent`, which says what it opens. A bare `intent` would also work, but `photoIntent` ties the variable to the photo branch. Both names are local to the method, so no callers or overrides are affected. `onClick` stays `public final` with the same `View` parameter type, and the comment about testing `TextView` first still holds.

Every occurrence must be renamed so nothing refers to the old names: the `instanceof` checks, the cast to `TextView`, the `DateSetListener` constructor argument, the `TakePhotoButton` cast, both `getTag()` calls, and each `putExtra` and `startActivity` call. The extra keys and values stay exactly as they are. No new test is needed. Existing behaviour checks should still pass: a text field opens the picker, and a photo button starts `PhotoViewActivity` with `documentName`, an optional `base64Content`, and `canChange`.